The widget place configuration fragment no longer builds against the project's current APIs. It calls the progress button, the widget adapter, the view model, the search navigation argument and the location-permission helper in ways those types do not support. It also uses an unclear call to start the progress animation. I want the screen to compile and behave as before: loading swaps the action button for the progress indicator, the nearest and place lists work, search opens with the city/station types, and picking a place reports its id, type and nearest flag.

Right now the fragment targets an API surface that does not match the collaborators it uses. The loading state starts the progress animation through `w2.a.a.a(binding.btnProgressNearest, null, 1, null)`, an unclear static call. It reverts the animation through a one-letter `d` method. The list setup calls `submitPlaces` and `getPlace` on the widget adapter, reads `cityStationPlaces` and `isValueOne` as properties, and builds the search direction from `SearchPagerAdapter.Args.searchArgument()`. The dialog's positive action passes `this` into `requestLocationService`, and that helper probably already takes the fragment as its receiver, so the extra argument no longer fits.

My fix is to call what the types actually expose. I'll use `startAnimation()` and `revertAnimation { … }` on the progress button, keeping the end callback that restores the action button and hides the progress view. I'll use `setItems`/`getItem` on the adapter, which is the same adapter vocabulary the device fragment and the organization and gallery adapters use. I'll also call `getCityStationPlaces()` and `isValueOne()` as functions, pass `SearchPagerAdapter.cityStationTypes`, and drop `this` from `requestLocationService`. The `when` that drives `setLoading` also needs an `else -> {}` branch to be exhaustive, probably because its subject has more cases than the ones handled. Adapting the collaborators to this fragment would be wrong, because other screens already rely on these names.

Null handling stays as it is: a null place still passes null id and type, and `isValueOne()` on a null `isNearest` still needs a look to confirm it returns false. A test should pin down that loading hides the action button and shows the progress view, that finishing restores the button only in the revert callback, and that a click forwards the place's id, type and nearest flag.